Code across the project returns the Kotlin unit value through several different names: `n06.a`, `n06.INSTANCE`, `UnitValue.INSTANCE`, `UnitResult.INSTANCE` and `Unit.a`. It should use the standard `kotlin.Unit.INSTANCE` everywhere, so the lambdas and coroutine bodies behave the way Kotlin callers expect and readers can see what is being returned.

In ThumbnailSaver, `invoke` builds the continuation, calls `invokeSuspend` with `n06.a`, and returns that same value. The success path in `invokeSuspend` also returns `n06.a` after closing the `FileOutputStream`. What `n06` is exactly is unclear. Callers of a `Function2` or suspend lambda expect `kotlin.Unit`, and other files use yet other names for the same idea. I want one canonical value, so I import `kotlin.Unit` and use `Unit.INSTANCE` in both places.

I could keep `n06` and alias it, but that only spreads the confusion further. The stdlib singleton is what the Kotlin runtime compares against.

The same swap is needed in the many other Function0–Function4 and FlowCollector implementations. Once no references remain, the old holder types probably go away, and that still needs a check.

A test should confirm that `invoke` returns `Unit.INSTANCE` and that a successful save also returns it.